The click handlers in MainA hand AdManager callbacks with opaque names like MainTabZeroCallback and MainDelayedCallbackD. Nothing says which button they serve or what they open, so tracing a tap is slow. The names should describe the action they perform.

Each click handler in MainA calls AdManager.getInstance().showAd with a callback object. onPhotoClick passes MainTabZeroCallback and onVideoClick passes MainTabOneCallback. The two restored-item handlers pass MainDelayedCallbackD and MainDelayedCallbackE. Those two post MainDelayedTaskD/E after 100 ms to open the photo or video page, whatever the success flag says. The letters and tab indices say nothing about the target, so I'm renaming by intent: SelectPhotoCallback, SelectVideoCallback, RestoredPhotoCallback and RestoredVideoCallback. The runnables become RestoredPhotoTask and RestoredVideoTask. I'm keeping the separate classes rather than folding them into lambdas or one parameterised callback, so the rename carries no change in behaviour.

This is a pure rename. The constructors, the held MainA reference, the postDelayed timing and the success-ignoring behaviour stay as they are. The SplashActivity callbacks get the same treatment: SplashAdCallbackA becomes SplashAdCallback and SplashAdCallbackB becomes SplashInterstitialCallback. I still need a project-wide search for leftover references to the old names. A test should check that each button still routes to the same page after the ad callback fires.